In the to-do list, the share icon on a priority row sometimes shows as a blank black drawable even when sharing is available for that priority. This happens after scrolling, because rows are recycled. The icon should always show the share image when sharing is available, so users can see and use the share action reliably.

In the priority row binding, one branch sets shareIcon to R.drawable.black_drawable and clears its click listener. The other branch attaches a click listener on shareLayout that calls openPriorityMembers, but it never sets the icon image. RecyclerView reuses view holders, so a holder that once took the black branch keeps the black drawable when it is later bound to a priority that should be shareable. The fix is to set R.drawable.todo_share in the else branch too, so each bind sets the icon state fully in both directions. Relying on the layout's default image only works for freshly inflated rows.

While in onCreateViewHolder, I'll also make both view types inflate by layout resource ID instead of passing context.getResources().getLayout(...). This is simpler and the usual way to inflate a layout. A test should bind a holder in the black state, rebind it to a shareable priority, and check that the icon is todo_share.